Request and result codes are written as bare numbers such as 1000, 1150, 1010, 1100, 1110 and 1120. Each number appears separately in the screen that launches a child activity, in the child that replies, and in onActivityResult. Nothing ties these copies together, so a typo or a change in one place silently stops a flow, for example the company list no longer reloading after a company is added. These codes should be defined once and shared by all screens, with no change in behaviour.

In ConsultingActivity, request code 1150 starts AddCompanyActivity, and any return on 1150 reloads the list through getCompanyList. Request code 1000 goes to MyImageUtil.selectPhotoAlone for the licence photo, and onActivityResult checks that same 1000. AddCompanyActivity, AddRelevanceActivity and ModifiedActivity follow the same pattern. AddRelevanceActivity replies with result codes 1100, 1110 or 1120, and AddCompanyActivity switches on those same numbers. The problem is duplication. The comments even warn that the codes "must match the values passed where those screens are started," and the only thing keeping them matched today is discipline.

I'll put the numbers in one shared holder in the util package next to MyGlide and MyImageUtil, with one constant per value, and replace every literal with a reference to it. Naming each constant after its number, not its purpose, is deliberate. 1000 already means a photo picker in some screens and the detail/cancel flow in ModifiedActivity. A purpose-based name would either be wrong in one of those places or force me to split the codes, and that changes behaviour. The values must be compile-time constants (static final int) because AddCompanyActivity uses them as switch case labels. Every screen using these codes has to switch over together, including files beyond these four, which I still need to check for stray literals.

Behaviour must stay exactly the same. These existing behaviours stay in place: the unguarded get(0) on the "result" list, and ConsultingActivity reloading on any 1150 result regardless of resultCode. A test should check that each constant keeps its old value. It should also check, end to end, that adding a company reloads ConsultingActivity's list and that AddRelevanceActivity's add, edit and delete results still reach the matching branches in AddCompanyActivity.